The explore and feature-module mappers no longer match the persistence models and helpers they depend on. The database model fields have been renamed, and the JSON and configuration accessors changed shape. The mapping code needs to compile against the current models again and keep writing the same data into the database types.

Right now `ExploreFeature.toDbModule()` fills `iconUrl` on `DbFeatureModule`. `siteIdsToAdditionalData` serialises `configuration.siteIds` through a `toJsonType` extension. `webpagesToAdditionalData` reads `url` and `iconName` as properties of `WebpagesConfiguration`. The sibling explore-module mapper has the same problem with `titleRes` and `isMobileNavigationEnabled` on `DbExploreModule`, and it calls the feature mappers through a `FeatureModuleMapper` object.

The Db models and helpers have moved on, so I am adapting the callers rather than adding aliases back into the models. In this file I assign `icon` to `iconResId`, call `toJsonType(configuration.siteIds, stringListType)` as a plain function, and read the webpages configuration through `getUrl()` and `getIconName()`. Those are probably getters on a class that no longer exposes Kotlin-style properties. I still need to check whether `icon`'s type fits `iconResId`, because the name now suggests a resource id rather than a URL.

In the explore mapper, `isStaticNavigationEnabled` maps to and from `isMobileNavigationEnabled`. `titleRes` goes into `iconResId`, which reads oddly and deserves a second look. The secondary modules use the `toDbModule`/`toFeature` extensions.

A round-trip test should pin down that the navigation flag, the siteIds JSON, and both webpages keys survive the mapping.